When the city manager has one saved city and I tap add, then grant location from the location tips dialog, the phone gets a fix but the screen doesn't react. The located city doesn't appear at the head of the screen, and I never get a choice among the names that place can go by. Wanted: once a fix arrives after the grant, the located city should head the screen and a list of its candidate names should open. Picking one should rename it there, and the city should stay a single located entry at the front of the weather data.

Today CityListManagerActivity follows SessionState.stateLiveData only when initState finds that locating is already in progress as the screen opens. When locating starts later, after the user grants permission through the tips dialog, nothing subscribes the screen, so the fix lands without the screen ever seeing it. There is also a data-side gap in FetchWeatherTask. A new located city's loader is appended at the end of WeatherDataModule.weatherDataList, and the enclosing city list is never copied onto the LocationInfo. The located city therefore doesn't head the list, and the name picker has nothing to offer.

For the screen, I'll override onLocationUpdated. It registers a CityUpdateObserver on the state live data, built the way initState's is and passed the PermissionHelper and 9 (what that argument means is unclear to me). It sets permission.observing so that a later call, or the initState path, doesn't attach a second observer. I'm using onLocationUpdated rather than onLocating because onLocating already runs on every locate start, including ones the user triggers, and its comment describes clearing state. Adding the subscription there seems likely to mix concerns. It still needs a look whether onLocating and onLocationUpdated can both fire for one grant.

In FetchWeatherTask, I'll add enclosingCityList to location.cityItems before insertCity, but only when it isn't null, so cities added by hand are unaffected. Where no existing loader is found, a located loader goes in at index 0 and any other loader is appended as before. When an index is found, the existing set-in-place branch is left alone, so re-locating replaces the entry rather than moving it.

The test opens the manager with one saved city ("par") and taps addIcon. It grants fine and coarse location, clicks tv_ok in the "location" fragment, and feeds the permission result back. It then simulates a GPS fix, using the geocoder shadow from SelectCityFromMapTest to resolve it to "Shinjuku". It should check that cityNameText reads Shinjuku once a dialog appears, and that the dialog offers more than one name. After clicking the second name, cityNameText should change to it. Finally, the first entry of copyWeatherDataList should be located, and the activity's cityAdapter should hold exactly one item.